The reading-direction checks in Header still carry comments such as "reading direction 1 is left to right" and "reading direction 2 is right to left", even though the code now compares against the named constants in LocaleUtils. These leftovers repeat what the constant names already say. They also tie readers to raw numbers that may not match the constants' actual values. Please remove them so the code is accurate and documents itself.

In setCanvasSize, in the method that follows the canvas resize, in the items-removed handler, in the paint routine, and in the index lookup that computes `normal`, the direction test compares getActualReadingDirection() with LocaleUtils.DIRECTION_LEFTTORIGHT or DIRECTION_RIGHTTOLEFT. Each test is preceded by a comment naming a bare integer for that direction. Those comments date from when the comparisons probably used literals. Now they add nothing, and if the constant values ever differ from 1 and 2 they become wrong, which is worse than having no comment. I am deleting them rather than rewriting them to name the constants, because the constant names already say exactly that.

This is comment-only. No condition, branch or assignment changes, and the nearby explanatory comments stay, such as the one about reading the old width before the superclass applies the new size. The other comparisons in the file still need a check for the same stale pattern, and so do the other files that change alongside this one. No behaviour changes, so no new test is needed. The existing tests for right-to-left header layout should keep passing as they are.